The gallery's activities, views and tests look up layouts, IDs, strings, drawables and colours through a `GalleryResources` class rather than the module's generated `R` class. Every resource reference in the gallery code should go through the standard `com.alsavex.gallery.R`, so the code follows the normal Android pattern.

Right now `FolderVideosActivity` inflates `folder_videos_activity` and finds `folder_videos_root_view` through `GalleryResources.layout` and `GalleryResources.id`. `FolderVideosView`, `FolderListView`, `VideoListActivity` and `GalleryAppTest` do the same for layouts, IDs, strings, drawables and colours. The resource names themselves are fine. Only the class that holds them needs to change, so I keep every name and swap `GalleryResources` for `R` in each reference and import. I will not add a thin alias, because that would just keep the indirection alive.

The switch has to reach every file that imports `GalleryResources`, including ones I haven't opened yet. Any file I miss will break once the class is deleted. Whether `GalleryResources` can be deleted afterwards still needs a look. The `R` fields have to match the old names exactly, since ID values are not fixed. `GalleryAppTest` already walks the home list, the folder list and an opened folder, and checks item counts and extras, so if it passes after the switch, the IDs resolve correctly.